The home tab fragment test reads "the last message posted to the page" and assumes that message answers the call under test. That assumption breaks when the fragment posts something else right after the reply in the same main-looper turn, such as a data refresh. The test then asserts against the wrong message and fails even though the verifyPsw and home-scan replies are correct. The test should check the reply for the specific api it is exercising, whatever else the fragment posts around it, so that it stays reliable as the page bridge grows.

Today `lastToPage()` passes `home.home_web` to a shared `pageAnswer` helper. The name suggests that helper returns the most recent script evaluated on the web view, parsed as JSON, but I'd want to check its body before relying on that. The test asserts `status` after each `verifyPsw` password attempt and checks `api` plus the nested result after the scan result comes back. The fragment can also post a refreshViewDatas message to the page, and that post can land after the reply within the same looper turn. When it does, "latest" means the refresh and not the reply, so the assertions look at the wrong payload.

The fix is to make the lookup keyed by api. I'll give `lastToPage` a `String api` parameter. It first idles the main looper, so any pending posts have run. Then it pulls the evaluated scripts from the `ShadowSdkWebView` shadow via `Shadow.extract`. It keeps only scripts whose text contains `"api":"<api>"` and takes the last one with a reduce. Finally it strips the `window.postMessage(...,'*')` wrapper with a regex before parsing. I could change the shared `pageAnswer` helper instead, but other tests probably depend on its current meaning. Filtering locally keeps the change to this file, which is the only one I'm touching.

There are edge cases. The substring match depends on the bridge serializing with no space after the colon, i.e. `"api":"verifyPsw"`, so I should confirm the JSON producer emits compact output. Using `.get()` on the Optional means a missing reply fails with NoSuchElementException, which is an acceptable test failure but less descriptive than an assertion message. The two verifyPsw calls both match the filter, so taking the latest matching script is what separates the error reply from the later success reply. The regex is anchored at both ends, so if the script text ever differs from `window.postMessage(<json>,'*')`, nothing is stripped and the JSON parse fails. That is better than silently matching something wrong. Idling inside the helper is redundant where callers already idle, but harmless.

The test should still pin down the same behaviour. The first `verifyPsw` reply has status "error" and the toast reports the attempts left. The second reply has status "success". The home-scan reply echoes the scanned address under `result.result`. Keeping the `assertEquals("home-scan", reply.getString("api"))` check is slightly tautological now, but it costs nothing.